The error screen and the WebView error message choose their text by matching on the position of each error type in its enumeration, not on the type itself. Reordering or adding an error kind would quietly show the wrong title or message. Mapping should follow the error kind by name.

Right now MainActivity switches on errType.ordinal() and uses bare cases 0 through 5 to choose titleRes. AppWebViewClient does the same thing: it stores type.ordinal() in a local i and compares i against 0 through 5 to build msg. Both therefore depend on the declaration order of ErrorType. OFFLINE must be first, then TIMEOUT, SSL, SERVER, BLOCKED, GENERIC. If that order ever changes, the user sees a mismatched string and nothing fails to compile.

I'll switch on the enum directly in MainActivity, with named cases. In AppWebViewClient I'll compare with ErrorType constants, and the ordinal local goes away. The mapping to strings stays as it is now. The default branch in MainActivity stays, and so do the config.offlineText and config.errorText fallbacks. A test should go through every ErrorType value and check the title resource and message it produces. That test should still pass if the enum's order changes.